ConnectionHelper offers several interchangeable names for the same two things: the connectivity check and the "no connection" alert. Callers pick different names at random, which makes the code harder to read and search. Collapse each to a single name and use it everywhere.

Today ConnectionHelper has isConnected() plus an isNetworkAvailable() that just returns it. It also has showNoConnectionAlert(Activity) and four wrappers that only call it: showNoInternetDialog, showNetworkError, showConnectionAlert and showNoNetworkMessage. In this fragment, the initial load check and onRefresh use isNetworkAvailable, and the offline branch of onRefresh calls showNetworkError. Other screens use the other aliases. Behaviour is identical whichever name is used, so the only cost is confusion.

I'm keeping isConnected and showNoConnectionAlert because they hold the real logic and some callers already use them. Then I'll delete the aliases and update every caller: the news audio and video fragments, NewsAdapter.forwardNews, ShareTextFragment, PendingGroupFragment, Registration_Activity and Login_Activity. Once the aliases are gone, the compiler flags any caller I've missed. A leftover in a file I haven't opened would break the build, so a full build is the real check. Behaviour shouldn't change: the same check decides online versus offline, and the same alert appears.